When a user turns off data analytics on the Legal screen, the in-app feedback (NPS) rating they later submit is still sent to analytics as an "npsEvent". Every other analytics payload already honours that setting; the rating is the exception, so the switch does not actually stop all tracking. The wanted behaviour is that a submitted rating, including its score and comment, is not sent to analytics at all while the user has analytics switched off. It should still be sent as before while analytics is allowed. A regression test should cover the opt-out case.

In DefaultAnalytics, the NPS method builds a flat string map: score, comment, whether it was shown from settings, and launch count. It then sets the user ID on analyticsManager and calls client.trackEvent("npsEvent", payload). It never checks the tracking preference. The code's own comment says so: unlike trackPayload, the NPS event skips the analytics tracking setting. That is the cause. The opt-out the user sets in Legal does not reach this path.

The fix is to gate the send on legalStorage.getTrackAnalytics(), the same check that covers the other payloads. I am putting setUserId inside the guard as well. Tagging the user when nothing is sent has no purpose, and it would still mean acting on identity for someone who opted out. I could route the NPS map through trackPayload instead. But the event goes out under its own name as a flat string map, and the comment may be null. I would rather not change its shape for users who allow tracking. A local guard keeps the event the same for them and fixes only the opt-out case. The outdated comment needs rewriting to match.

The feedback UI itself should not change. The prompt still appears and submit still completes. Only the telemetry call is skipped. That makes the test straightforward. In FeedbackTest I create an account, log in, and open the Legal drawer item. I lay out the legal RecyclerView so the analytics switch's view holder exists. I click the switch and confirm the dialog. Then I relaunch enough times to reach FEEDBACK_INITIAL_PROMPT_COUNT, counting the login's start as the first launch. Next I assert that the startup container shows the FeedbackFragment, clear the logs, pick score 10, enter a comment and submit.

The test should then assert that no TelemetryClient log starts with "npsEvent". Clearing the log right before the rating keeps the check limited to the submission. The view-holder position of the analytics switch in the legal list is fragile, so I am adding the laid-out list with a generous height to make it bind. The existing tests still cover the case where tracking is allowed.